The wallpaper video player wrapper drives playback by reaching into the player engine's internals. It rebuilds the playlist by hand, posts raw messages to the internal playback thread, and copies the audio-settings and analytics logic inline. This is brittle, hard to read, and breaks whenever those internals move. It also ties the class to private lifecycle and observable types that callers such as the wallpaper detail screen are moving away from. The wanted outcome is the same behaviour through the player library's public API: a looping progressive video that auto-plays with default audio and reports size and state changes as before.

Right now `AmazingVideoPlayer` constructs a `VideoPlayerEngine` by flipping `buildCalled` on its builder itself. In `play`, it wraps the URI in a `MediaEntry.Properties` and builds a `ProgressiveSource`. Then it does everything `setMediaSource` would do, by hand. It bumps `pendingAcks` and clears and refills `sourceHolders`. It extends the shuffle order, builds a `QueueTimeline`, and masks the playback info. It then sends message 17 with a `SourceListUpdate` to the internal player's handler and calls `updatePlaybackInfo`. The audio defaults are treated the same way: it compares settings, sends a renderer message, sets the stream type, fires an analytics event under id 1016, updates audio focus, and reapplies play-when-ready. Repeat mode goes through `playerImpl.setRepeatMode(1)`. All of this depends on fields and message codes that are not a stable contract.

The root need is to stop owning the player's internal bookkeeping. The engine already exposes the public `ExoPlayer` surface, so I'll build with `ExoPlayer.Builder(context).build()` and let the library handle threading, masking and analytics. I considered keeping the custom engine types and only tidying the inline code. That still leaves me calling `verifyThread`, `sendRendererMessage` and `internalPlayer.handler` directly, which is exactly the fragility I want gone. The public API already covers each step: `setMediaSource`, `setAudioAttributes`, the `repeatMode` property, and `prepare`.

For the source I'll use `ProgressiveMediaSource.Factory` with `DefaultDataSource.Factory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. I'll keep the 1048576-byte continue-loading interval the old constructor received, through `setContinueLoadingCheckIntervalBytes`, and create the source from `MediaItem.fromUri(uri)`. The old code passed an unset start position, which I expect matches `setMediaSource`'s default of starting from the beginning. Repeat mode stays 1 and `playWhenReady` stays true before `prepare()`. For audio I'll call `setAudioAttributes(AudioAttributes.DEFAULT, false)`. The old path did update audio focus, though, so whether not handling focus is acceptable for a muted-looking wallpaper preview needs a check against how the screen behaves today.

Both listeners become `Player.Listener`, registered with `addListener`. The size callback now receives a `VideoSize`, so I read `width` and `height` from it. The rotation and pixel-ratio arguments disappear, and the body only uses width and height anyway. `onPlaybackStateChanged(Int)` keeps its signature, so the state-mapping logic should carry over untouched. `PlayerView` moves to the library's UI class, and `setUseController(false)` and `setPlayer` still apply.

This class's types leak to callers. `LifecycleHost` becomes an alias for androidx `LifecycleOwner`, and `ObservableData` becomes an alias for `lib.live.ObservableValue`, so the public constructor and `playStateLiveData` keep their names inside this file. Callers need to follow. `WallpaperLoadObserver` now has to accept `ObservableValue<PlayStateHolder>` and observe it with the fragment as owner. `WallpaperDetailFragment` imports the player from its package and must pass a real `LifecycleOwner`. The lifecycle binding via `OnLifecycleEvent` stays as it is. Other call sites of the removed engine types probably exist and need a search.

A test should pin down behaviour against a real or fake `ExoPlayer`. After `play(url)` the player should have one media item, `repeatMode` 1, `playWhenReady` true, and a non-idle state after `prepare`. A playback-state change should produce the expected `PlayStateHolder` on `playStateLiveData`. A `VideoSize` event should reach the size listener with the right width and height. It is also worth confirming that calling `play` twice replaces the media rather than appending to it.